The air suspension screen no longer builds against the libraries and layout it depends on. Its calls to the toast helper, the permission library, the Bluetooth connection monitor and the alert dialog builder use names those APIs do not offer, and several view lookups do not match the current layout binding. The screen should compile again and behave as before. The same toasts should appear, the three Bluetooth permissions should be requested with the custom interceptor and description, and the tip dialog should stay non-cancelable and start Bluetooth only after the user taps the button.

The activity mixes short, unclear member names with the real ones. It calls `ToastUtils.a` with string resources and `ToastUtils.b` with plain strings. The permission check goes through `PermissionApi.a` and `PermissionUtils.b`. `requestBluetoothPermissions` reads `permissions.a_3` as its list, writes fields `d` and `e`, and finishes with `permissions.c(...)`. None of these match the public methods these helpers expose, so the file fails to compile. The toast calls in the touch listener are being moved to `ToastUtils.show` in the same way, and this file should match them.

The toast fix is straightforward. `show` takes both a resource id and a string, so every `a` and `b` call becomes `show`, and the messages stay the same. For the permission check I use `PermissionApi.isGrantedPermissions` with `PermissionUtils.asArrayList` of the connect, scan and advertise permissions. The `SDK_INT > R` guard stays as it is. For the request I build a fresh `ArrayList` and keep the remove-then-add de-duplication, which does no harm on an empty list. I then pass it through `permissions.permissions(list)`, set `interceptor(PermissionInterceptor())` and `description(PermissionDescription())`, and call `request(...)` with the same callback argument as today. That argument's name is unclear and deserves a separate look, but changing its behaviour is outside this task. Writing into the library's internal list would depend on how the library stores that list, and the builder methods are the supported way to do it.

`startConnect` calls `connectionMonitor?.getConnectedDevices()` with no callback. On the monitor, that method takes a callback and is being made private, so this call cannot stay. The entry point the activity wants is the one that runs the whole connection check, so I call `checkConnections()`. I still need to confirm it is public and does the full check-and-timeout flow that `getConnectedDevices` was standing in for. The monitor is also gaining `stopListening()`. Whether the activity should call it on teardown is a separate question I won't settle here.

The binding names have drifted. The root padding target is `contentLayout` now, not `llContent`. The back button is `leftIcon`, not `ivBack`, and the car image is `rightIcon`, not `ivCar`. I'll double-check that `rightIcon` really is the car image before relying on it. The included control panel is exposed as `carControlLayout`, but the code refers to `inCarControl` in many places, including `tvTitle`, `btnRise` and `btnDecline`. Instead of renaming every use, I add a small private extension property on `ServeActivityAirSuspensionBinding` that maps `inCarControl` to `carControlLayout`. That keeps this change small and leaves the click logic easy to read.

The dialog builder needs two small changes. The positive button listener has to take the `(dialog, which)` pair, so the lambda becomes `{ _, _ -> ... }`. `setCancelable(false)` becomes the `cancelable = false` property, unlike the `setNegativeButton` style being adopted in the navigation listener. The tip must stay non-cancelable, because acknowledging it is the only path to `ensureBluetoothEnabled()`.

Edge cases stay where they are. When `mBluetoothAdapter` is null, the screen still shows its toast and returns before wiring anything up. The socket-null branch in the send path still toasts and returns. Checks should first confirm that the module compiles. After that, they should confirm that each toast path still shows the same string, and that the permission request on API levels above R asks for exactly the three Bluetooth permissions with the custom interceptor and description. They should also cover the back icon finishing the activity, EV cars getting the EV image, and the tip dialog being non-cancelable and starting Bluetooth only from its button.